Counters are reached through the database manager by a repository named for synchronization, which misleads readers into thinking it handles sync state when it really stores counters. The SDK tariff accessor is also spelled inconsistently. Call sites mix property-style and getter-style access. The repositories on the database manager should be reached under names that say what they hold, spelled the same way everywhere. That makes the card sync, card dump, rollback and tariff code easier to read and keeps them from drifting apart.

Today the card sync class writes every counter from a sync response with getSynchronizationRepository().insertCounterWithCode. It covers the plain counter list, the per-transport counter lists and the per-contract counter lists, and in the last sync path it keeps the repository in a local named synchronizationRepository before setting each counter's serviceId. Holders go through getSdkTariffRepository().updateOrInsertHolder. The behaviour is right; the names are the problem. The "synchronization" repository is really the counter repository, and the "Sdk" spelling does not match the SDK tariff accessor used elsewhere.

The database manager is changing to expose getCounterRepository and getSDKTariffRepository. Every caller has to follow, or the project will not compile. Besides this class, that means CardUpdateTask, CardDump, the tariff sync continuation, the contract-element mapper, RollbackHelper and HmpInfo. Several of these use Kotlin property syntax such as synchronizationRepository, contractRepository, tariffRepository, zoneRepository and userRepository, so they move to explicit getter calls too. I am keeping this to renaming. The methods called on the repositories (insertCounterWithCode, insert, updateOrInsertHolder) and their arguments stay the same. The local synchronizationRepository variable could be renamed as well, but it is only a local, so I may leave it.

The casts to CounterDaoImpl and EventDataDaoImpl in CardDump and RollbackHelper still rely on the repositories holding those DAOs, and the rename should not change that. Any files not covered here that still use the old names need a search. For tests, the existing sync tests should still store counters and holders exactly as before. A rollback backup-and-restore round trip should still return the same counters and events.